The look-feature config still uses the old `SPConfig` shared-preferences wrapper from `com.elrovio.util.common`, which no longer matches the reorganised utility packages. It should use the project's current preferences helper. Saved look state must persist: the first-guide flag, the local-data-init flag and the update key.

`LookConfig` builds its storage once, through a `SYNCHRONIZED` lazy block, as an `SPConfig` over the application context with the file name "LOOK_CONFIG". The rest of the look code is being moved onto reorganised packages. `NamedTask` is to come from `util.task`, the DAO from `FilterDatabase`, and callers are to use `LookConfig.instance` with explicit getters and setters. So this class has to move off `SPConfig` too, probably to `PrefsHelper` in `com.elrovio.utils`. I swap only the import and the constructor call. I keep the same application context and the same "LOOK_CONFIG" name so that values already on devices are still read. Keeping an adapter around the old class would only prolong the split.

I still need to check that the new helper's read and write methods behave like the old ones for the keys used here. That covers the defaults for the boolean flags and for `updateKey` when nothing is stored. If a default differed, a fresh install could skip inserting the defaults or skip the first sync. I also need to confirm that `instance`, `isLocalDataInit()`, `setLocalDataInit`, `getUpdateKey` and `setUpdateKey` exist as the repository is to call them. A test should check three things: values written under "LOOK_CONFIG" read back unchanged, the local-data-init flag stops a second insert, and the update key round-trips.